When the guess screen is shared and the screenshot cannot be written, for example on a full disk, a truncated or broken PNG is left behind. The share flow then hands that path on as if it were a real image. A failed write should leave no file and no image path. The guess cache should likewise never keep a half-written list.

Right now writePng opens a FileOutputStream, calls bitmap.compress and ignores its boolean result, then flushes and closes. If compress or flush throws, out.close() is skipped, and the IOException is only printed. The partial guessscreen.png stays on disk. Whatever runs afterwards probably checks only that the file exists, so MainActivity.imagePath ends up pointing at junk. My fix treats a false return from compress as an IOException, closes the stream in a finally, and deletes the file in the IOException handler. Deleting the file reuses the existing existence check. That seems simpler than threading a success flag back through the callers, though I still need to confirm that is the check that sets imagePath. GuessItemStore has the same flaw: a partial cache file would later be read as the whole list, so its catch should delete the file as well.

The test needs a dependable write failure. I symlink guessscreen.png in the same directory the screenshot uses, the external cache dir or else the cache dir, to /dev/full, where every write fails. After a solve and a click on callFriend, imagePath must be null.